In FileCategories, two names say the wrong thing. The list of buckets grouped by parent folder is called mimeBuckets, although it has nothing to do with MIME types. The per-bucket integer on CategoryBucket is called sortOrder, but it actually holds the fileType code used when categorizing. Both names mislead readers of the code. They should describe what they hold, and behaviour should stay the same.

FileCategories already documents the list as "Buckets grouped by parent folder." Categorize fills it from folderMap, one bucket per parent path, so calling it mimeBuckets suggests a MIME grouping that does not exist. The doc comment on musicBucket says the third argument matches the fileType codes, with other at 8. Even so, the field and getter are named sortOrder. That is why ShowBigFileActivity reads as though it checks a sort order when it decides whether types 3 and 1 open as a grid preview. I am renaming the list to folderBuckets, to sit next to folderMap, and the field and accessor to fileType/getFileType. A rename is better than adding comments, because the wrong names would keep misleading every caller.

This is a pure rename, so every use has to move with it. That covers the resort loop, the reset/clear path, categorize's add, sort and pruning steps, the doc comment, the activity's directory tab and grid check, and FileCategoriesTest. Other places that reference the old names still need a search. The tests only need their references updated. They should still pin the folder bucket count, the first bucket's title as the movie's parent, the second bucket's count of 3, and that the second file points back to its folder bucket.